The binder class has several local variables that are declared or assigned but never read: an operation name and SOAP action in the binding-operation loop, an unused name holder in two operation-lookup methods, and an unused array in getAsData. They generate compiler and IDE warnings and make the code harder to follow. The goal is to clean them out with no change in behaviour.

In the loop over binding.getBindingOperations(), OperationName is set from bindingOp.getName() and soapAction is reset to null on each pass. As far as this method shows, neither value is used later: the work goes through extElements and the element iterator. The two lookups that walk _operationMap with an IDataCursor each declare opName = null, but they compare name or operationname directly against idc.getValue(), so opName is never read. In getAsData, opMap is set to null and then ignored, because the entries array is built from fields. Before deleting OperationName and soapAction I still need to read the rest of the loop body, including any use inside nested blocks further down, to be sure nothing depends on them.

The fix is to delete these declarations and assignments. The only other option would be to actually use them, and nothing in this code calls for that. getName() has no side effects, so removing that call is fine. No other code needs to change. Existing tests on binding parsing, the two operation lookups and getAsData output should pass unchanged. A useful check is that the same binding and operation results come back for a sample WSDL before and after.